Two things in the settings screens need fixing. Sending logs and the SOS "clear data" action build intents addressed only by action string, with no target package. On newer Android versions these may fail or be picked up by the wrong component. Separately, log uploads always go to a fixed server address, so builds pointed at another backend send logs to the wrong place. Both should reach the intended component and server.

In FragmentLogsSender the logs request is an Intent built from the action com.garleza.action.RETRIEVE_LOGS, carrying a PendingIntent for the response plus a few extras, and it names no package. FragmentSOS does the same for com.garleza.action.CLEAR_DATA, which it passes to startService. Recent Android releases probably reject implicit service intents outright, and an implicit one could also resolve to some other app's component. The handlers probably live in our own package, but I still need to confirm that. If they do, calling setPackage(parent.getPackageName()) is the smallest fix. It keeps the action-based dispatch and avoids hard-coding component class names. In FragmentSOS the romupdater package name travels only as an extra, so targeting our own package does not change which app's data is meant.

getUploadUrl currently hard-codes the logs_retriever address. I want it to use CloudEndpointUtils.getServerUrl() and fall back to the old base when that returns null. The URL is built by plain concatenation, so I need to check that getServerUrl always ends with a slash. Otherwise the path gets joined wrongly. A test should cover both the configured and the null case, and assert that both intents carry our package name.